The view-binding classes, including the one for the old firmware-upgrade screen, mark nullness with two annotations whose names, `j0_2` and `k0_2` in package `l`, are unclear. They mean non-null and nullable, but lint, the IDE and Kotlin callers do not recognise them. As a result, callers get no nullness warnings and Kotlin sees platform types. I want every binding class to use the standard AndroidX nullness annotations, with the same meaning as now. That way the documented guarantees, that every bound view is non-null and the inflate parent may be null, are checked by tools instead of living only in comments.

Right now `DevFirmUpOldBinding` puts `@j0_2` on each of its nineteen fields, on every constructor parameter, on `getRoot`, on both `inflate` overloads and on `bind`, along with their inflater and view parameters. The only use of `@k0_2` is the `parent` parameter of the three-argument `inflate`. From the class comment it is clear that `j0_2` means "never null": any failed lookup in `bind` throws before an instance exists. `k0_2` has to mean "may be null", because the one-argument `inflate` passes `null` for `parent`. So the meaning is fine. The trouble is that the annotation types have unclear names that no tool treats as nullness markers.

The fix is to swap `l.j0_2` for `androidx.annotation.NonNull` and `l.k0_2` for `androidx.annotation.Nullable`. The same positions keep the same meaning, and the imports change with them. Lint, Android Studio and the Kotlin compiler all understand these annotations without setup. Kotlin code that uses `binding.tvTitle` or `DevFirmUpOldBinding.bind(view)` will then see real non-null types, and passing a null inflater will raise a warning.

Two other routes come to mind. I could keep the `l` annotations and register them as nullness annotations in the Kotlin and lint configuration. That keeps names nobody can read and adds build setup that every tool must repeat. I could also drop the annotations entirely, but that throws away information the class comments already promise. The standard annotations are the smaller and clearer choice. They also match the shape these binding classes normally have.

A few details need care. `parent` must end up `@Nullable` and not `@NonNull`, or the one-argument `inflate` would break its own contract. `getRoot` carries `@Override` from interface `i3.c`, and I should look at how that interface annotates its method so the two agree. Changing annotations has no effect on runtime behaviour. Lookups, the `missingId` block and the attach logic all stay as they are. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably is, since the project uses AndroidX views, but a build failure here would be the first sign it is not.

This is not a one-file change. `DevFirmUpBinding`, `ActivityCloudCoverBinding` and `ActivityCheckYellowLightBinding` use the same pair of annotations in the same way and get the same swap. Other binding classes probably do too. I will search the whole project for `l.j0_2` and `l.k0_2` so that none are missed. Once nothing imports them, I will check whether the `l` annotation types still have any users before deciding whether they can be deleted.

For tests, the main check is that the module compiles with no references left to `l.j0_2` or `l.k0_2`. A small Kotlin caller should see `DevFirmUpOldBinding.inflate(inflater)` as returning a non-null type and its fields as non-null. A test should also confirm that `inflate(inflater, null, false)` still works with a null parent. Finally, `bind` on a root that lacks a required view should still throw, since only the annotations change and not the binding behaviour.